Searching with a search type that has no matching results screen crashes the search screen, because it tries to use an intent that was never created. An unsupported type should simply not navigate, and the search history should still be saved instead of the app crashing.

The search handler picks a target activity from searchType through an if/else-if chain, with searchType == 3 opening SearchAgentGoodsActivity. If no branch matches, intent stays null, and the following putExtra("titleName", key) throws a NullPointerException. That aborts the method before startActivity, finish() and the history write that comes after them. The cause is the missing fallback for a type the chain does not cover.

I could add a final else that sends such types to some default screen. But I don't know which screen fits an unknown type, so guarding with an intent != null check is the smaller, honest fix. The extra, the start and the finish all happen only when an intent exists. The history code after the block still runs either way, and the "&;" joined format stays as it is. For an unmatched type, the activity then just stays open. A test should cover an unmatched searchType with a non-empty key and check that there is no crash, no new activity, and that the key is written to history.